The gold plus upgrade modal's bind is tied to the gold plus dashboard activity. It builds that dashboard's tracked close and buy click actions itself, so the modal class depends on one screen and its tracking. I want the modal to fill only its own content from the upgrade model and stay non-cancelable, with the calling screen choosing what its buttons do. The dashboard must still track both clicks with the redirection source, exactly as before.

Right now GPUpgradeModalCV's bind takes a DashboardOwnerGoldPlusActivity and a redirection source. It sets isCancelable to false, copies infoText, benefits and buttonText from the GPUpgradeModalModel, and then sets onClickCloseListener and onClickBuyGPListener to GoldPlusUpgradePopupAction instances, using the source (orEmpty) with action ids 0 and 1. That last part is the coupling. The modal has to import the dashboard activity type and the action class, so nothing but that dashboard can reuse bind.

I'll drop the listener wiring from bind and widen the activity parameter to AppCompatActivity. The activity and redirectionSource parameters stay so the call site keeps compiling, but nothing uses them now, so bind gets a UNUSED_PARAMETER suppression. The doc comment will say that the listeners are the caller's job. I could instead pass the listeners into bind, but leaving them as settable properties matches how the modal already exposes them and keeps the signature small. In DashboardOwnerGoldPlusActivity's create block, right after bind, I'll set both listeners to GoldPlusUpgradePopupAction with keyRedirectionSource.orEmpty() and ids 0 and 1, and add the import there. The order does not matter: bind no longer sets the listeners, so setting them before or after bind leaves them set. Any other callers of bind probably need the same follow-up and should be checked. A test should confirm that bind leaves the modal non-cancelable with the model's fields, and that the dashboard's close and buy clicks still dispatch actions 0 and 1 with the source.